The composable lambdas in this package return the unit value through the unclear alias `af.c0_2.a`. That hides what is actually being returned and ties the code to an opaque helper. Code across the project should return Kotlin's standard `Unit.INSTANCE`, so these bodies read plainly and stay consistent with the other lambdas being brought in line.

In `ContentLambda.invoke`, every `case` body (0, 1, 2, 4 and the shared fall-through at the end) returns `af.c0_2.a`. It is referenced by its full name, with no import. Callers of a `qf.e_2` lambda only need the unit singleton back, and `af.c0_2.a` is probably that same object under an unclear name. I will replace each of those returns with `Unit.INSTANCE` and add an import for `kotlin.Unit`. The branch logic and the `composer.R()` else paths stay as they are. This is the same replacement being made in `LaunchAction`, `PlayToggleAction`, `LazyLayoutLambda` and the others. Where those files imported `af.c0_2`, the import goes away. Here it was never imported, so the only import change is the new `kotlin.Unit` line.

Some neighbouring files also switch `rf.k_2` calls to `Intrinsics`, but nothing here uses `rf.k_2`, so this file only needs the return values changed. I still need to check the case 5 body, which ends with a `break`, and any other return path for a stray `af.c0_2` reference. A test should check that every `kind` still returns the object identical to `Unit.INSTANCE`.